Several end-to-end Robolectric tests in the suite are hard to trust. They depend on stubbed server replies, background loading and list layout timing. The homework resource chooser test that ticks a resource and expects it back on the publish screen is one of them. I want these fragile round-trip tests taken out, so the suite gives a dependable signal. The simpler checks that stay, such as the "nothing ticked" message, should keep working.

The chooser test `aTickedResourceGoesBackToThePublishScreen` does a lot of work. It waits for the rig to see `api/ApiResource/SearchSynClassRS` and checks that `SearchSynClassRelated` carried `bsGradeID` "g3" and `bsSubjectID` "yw". It then polls `HomeworkTestRig.layout` on the `rcl_content` RecyclerView until the first child has an `ll_resource_item`, and checks that the title reads "古诗课件". After clicking the item and `btn_choose_resource_enter`, it expects `RESULT_OK` and one `JPhotoBean` in "attch" with resource id "r1", its path and its md5. Every step rests on the stub data, the request order and a forced layout inside a polling loop. That is probably why it cannot be relied on. The same pattern of async waits followed by UI drilling shows up in the moment, growth and group tests being dropped alongside it.

I could try to stabilise the waits instead. But that means reworking the rig's request and layout helpers, which is a bigger job than this clean-up. So I remove the test and leave `enteringWithNothingTickedGetsTheMessage` alone; it only clicks enter and reads the message. Once the test is gone, imports such as `Callable`, `RecyclerView`, `TextView`, `List`, `JPhotoBean` and `Activity` may be unused, and I need to check that. The suite should still compile and the remaining test should still assert the exact message. The round trip from the chooser back to the publish screen loses automated coverage, and a steadier test for it would be worth writing later.